The table info card's measure invoker declares its scroll state, modifier, seat-number callback state and measure scope with short, unclear type names (i2_2, k_2, t4_2, f1_2) instead of the Compose types they stand for. Anyone reading or changing this class has to guess what each field holds. The class is also easy to misuse, because many neighbouring arguments share float types. I want its fields, constructor and invoke cast to use readable Compose type names, like the other UI lambda classes that are being brought in line. Behaviour must not change.

Right now PelnoVelTableInfoCardInvoker holds twelve captured values and forwards them, plus its two call-time arguments, to PelnoVelTableInfoCardKt.measureCard. Four of the types involved have unclear names: i2_2 for the scroll state, k_2 for the modifier, t4_2 for onSeatNumberMeasured, and f1_2 for the first argument of invoke. How these values are used suggests they are ScrollState, Modifier, State and SubcomposeMeasureScope. The class comment warns that the adjacent floats can be swapped without a compile error. Opaque type names make the object-typed parameters just as hard to check by eye.

My plan is to switch the imports and every use in this file to androidx.compose.foundation.ScrollState, androidx.compose.runtime.State, androidx.compose.ui.Modifier and androidx.compose.ui.layout.SubcomposeMeasureScope. That covers the field declarations, the constructor signature, the cast inside invoke, and the comment above the cast. The Kotlin range-drag handler offers another route: import the real type under the old short name with an alias, as in State as t4_2. Java has no import aliases, so here I have to use the real names directly. I also think that is the better result, because the readable name then shows up where it is used.

Only type names change. Field names, constructor parameter order and the argument order in the measureCard call stay exactly as they are. That matters because of the warning about swapping same-typed floats: I must not reorder anything while editing. The cast in invoke still throws ClassCastException if the first argument is not the expected scope type. So I have to confirm that callers of invoke really pass a SubcomposeMeasureScope, and that measureCard's parameters are declared with these same types. If the short names and the readable ones turn out to be different classes, the build fails, or a cast fails at run time. The same renaming runs through other UI lambda classes, for example k_2 becoming Modifier. Whoever constructs this invoker probably needs the matching Modifier, State and ScrollState types in their own signatures, so those call sites still need a look.

A test should at minimum compile this class against measureCard. It should then invoke the invoker with a real SubcomposeMeasureScope and a ConstraintsConverter, and check that measureCard receives each captured value in its proper slot. In particular it should check the distinct float values max2LineHeightPx, max3LineHeightPx, spacingPx, radiusPx and elevation, plus the same Modifier, State and ScrollState instances that were passed to the constructor.